The constructor of MyTable rebuilds the header table's columns in a separate block with no explanation, then checks the same header flag again right after. It looks redundant and someone could drop it, breaking the header table's columns. The constructor should read clearly and keep its behaviour.

Right now the constructor calls super(tableModel), sets isHeaderTable, and then, in its own block, calls createDefaultColumnsFromModel() when the table is a header table. A second isHeaderTable check follows straight away and picks the auto-resize mode. The rebuild is needed because the superclass constructor probably builds the columns already. At that point isHeaderTable is still false, so any header-specific column setup that depends on the field is skipped. An override somewhere probably reads the field, and I should confirm that. Nothing says any of this, so the call looks like dead weight.

I'll move the call into the existing header branch, just before setAutoResizeMode(JTable.AUTO_RESIZE_NEXT_COLUMN), and add a comment explaining why the columns are built again. The order is unchanged: columns first, then the resize mode. The data table still gets AUTO_RESIZE_OFF. I'm not moving the rebuild elsewhere because the field can only be assigned after super() returns.

A test should check two things. A header table ends up with its header-specific columns and AUTO_RESIZE_NEXT_COLUMN. A data table keeps the columns the superclass built and uses AUTO_RESIZE_OFF.